In NumberToken's constructor, the half-sizes used to build the token outline are held in three locals named d1, d2 and d3. A reader cannot tell which one is the height, the width or the square side without tracing their uses. They should have descriptive names so the shape code is easy to check and maintain, with the token geometry unchanged.

The constructor stores puzzleType, then builds four corner points for the GX outline. For types 3 and 99 it uses d2 (1.9) on the x axis and d1 (1.6) on the y axis, giving a wider-than-tall box. Every other type uses d3 (1.7) on both axes, giving a square. The comment above explains the half-sizes, but the names d1, d2 and d3 carry no meaning, so checking which value goes on which axis means cross-referencing every corner point. That is where a future edit could quietly swap width and height.

I'll rename them to halfHeight, halfWidth and halfSide, matching the axis each one is actually used on. I'm keeping them as locals rather than turning them into class constants. The values belong only to this constructor's shape logic, and locals keep the change small. The values, the corner order and the switch stay exactly as they are. Only the names change, so nothing else needs updating, and behaviour stays identical. A test would just need to confirm the same corner coordinates for type 3 or 99 and for a default type.